In the cancel-order screen and its finish-broadcast receiver, the code is hard to read: there is a throwaway intent variable and the receiver parameters are named arg0 and arg1. Tidy this so the activities read consistently, without changing any behaviour.

Right now bindViews stores getIntent() in a local called data. It uses that local only once, to read the "order" extra. The nested FinishReceiver has onReceive parameters named arg0 and arg1. It copies the "type" extra into a variable called result and then checks whether it equals 1. None of this is wrong. It is just noise, and the odd parameter names make the receiver harder to read than it should be. I'll read the extra straight from getIntent(), rename the parameters to context and intent, and put the getIntExtra call directly inside the if. The taxi meter receiver gets the same inline check so the two read alike.

The behaviour has to stay exactly the same. The default for "type" is still 0, so a broadcast with no "type" extra, or with any value other than 1, leaves the screen open. The order is still read once and dereferenced later, when the cancel request is sent. I'm keeping the existing comments about those contracts. A test should check that a broadcast with type 1 finishes the activity and that type 0, a missing extra, or another value does not.